The order item list composable that shows category headers and swipeable pick-order rows no longer builds. It calls things that the rest of the checkout and progress UI no longer provides in that form: an old list type, an old category header composable, and older parameter names for the icon label and swipe-action components. This screen feeds the order detail view, so as long as the file is broken the picking flow cannot be built. It should compile against the current shared list type and components and look and behave as it does now.

Right now the `OrderItemCellsList` file imports `ItemList` from `ji` and reads elements with `itemAtIndex(index)` in the `key`, `contentType` and `itemContent` lambdas of `items`. It draws category rows with `OrderCategoryCell(category = ...)`. `OrderItemImageCell` calls `IconLabel` with `imageVector`, `text`, `tint` and `backgroundColor`, and `OrderItemDetailsCell` calls `SwipeAnchorActions` with threshold, animation, confirm and content parameters whose names the component no longer uses. The related files are moving the same way: another checkout file now imports `kotlinx.collections.immutable.ImmutableList as ItemList`, and the category header is now `showItemTitle(header: PickListItem.CategoryCount, ...)`. So the fix is to match this file to those APIs, not to bring back the old ones.

For the list I use the same aliased import, so the `ItemList` name in the signature stays as it is. `ImmutableList` is a standard `List`, so plain indexing `items[index]` takes the place of `itemAtIndex`. The sealed `when` over `CategoryCount` and `PickOrderItem` does not change. Category rows call `showItemTitle(header = item)`. `IconLabel` takes `icon`, `label`, `textColor` and `background`. The colour helpers `getLabelColor` and `getBackgroundColor` still supply those values, and the modifier chain does not change.

The risky part is `SwipeAnchorActions`. The names `leadingAction` and `trailingAction` now mean the confirm callbacks. Before, they were the composable slots that reveal the icon. The slots are now `leadingContent` and `trailingContent`, and the row body goes in `cellContent`. I need to map these by meaning, not by matching names, or the `onEvent` calls and the `OrderItemImageCell` content will end up in the wrong slots. The thresholds go to `leadingOffsetPx` and `trailingOffsetPx`. The suffix suggests pixels, so I should check whether `startThreshold` and `endThreshold` are already in px. The existing comment says the revealed icon width follows the threshold, so a unit mismatch would show up as wrong icon sizing. `item.showPickingAnimation` goes to `showLeading`, and I should confirm that this flag still means the picking animation.

A UI test should check four things. Category and product rows render with stable keys. A start swipe sends the `startAnchorSwipeActionState` action and an end swipe sends the end action. The revealed icons appear on the matching sides. Rows with a null action state show no icon and send no event.